The SSO sign-in error handler still relies on the old SSO dependency bundle, but the sign-on screen now collects SSO results through the shared flow coordinator. The handler has to work with that coordinator: its watchdog, its login tracker's event tracking and its multiplexed callback. The date/time sync condition also compares the error code against a constant whose name is unclear. It should name the ID token validation error outright, since that check compares the token's issue time with the device clock. Logging, error tracking and the sync rethrow must behave as they do now.

Today the handler logs every throwable to the watchdog except RequiresTnCAcceptanceException. It reads an error code from a SignOnException, or null for any other throwable, and dispatches a GaEvent through loginTracker.tracker.dispatcher, with screen and error type chosen by whether the UI type is login or register. After that it throws RequiresDateTimeSyncException instead of the incoming throwable when all of these hold: the failure is a SignOnFlowRecoverableException, its cause is an AuthorizationException of type 0 whose code equals d_2.h.code, and multiplexedCallback.requiresDateTimeSync() returns true. That constant's name is unclear. In context the condition is an ID token validation failure, so I'll compare against AuthorizationException.GeneralErrors.ID_TOKEN_VALIDATION_ERROR.code and update the comment to explain why the clock matters.

The view model now merges and transforms the results itself and builds both the login collector and this handler. So I'll import the coordinator under the SsoDependencies alias, as SsoLoginFlowCollector does. That keeps every `dependencies.` access readable and makes the two classes consistent. Making the handler internal matches the collector and probably suits construction from inside the module. Whether other callers of the old SsoDependencies remain still needs a look.

Tracking moves from tracker.dispatcher.dispatch to loginTracker.eventTracking.value.track. That lazy EventDispatcher is resolved on first use, so the handler takes no tracking bus unless it actually reports an error. The code comes from formatCode() and the sync check from isTrustedTimeStale(). Both need checking to confirm they return the same value and meaning as the calls they replace.

The && chain still short-circuits, so the trusted-time check only runs once the cause, type and code match. I want a test to pin that down: for any other code, type or cause, the multiplexed callback must never be queried. Tests should also cover these cases:
- A recoverable ID-token failure with stale time throws RequiresDateTimeSyncException.
- The same failure with fresh time does not.
- A non-recoverable exception with a matching cause does not.
- The TnC exception produces neither a log nor a tracking event.
- Login and register UI types each send one GaEvent, with their own screen name, error type and the formatted code, through eventTracking.